This file has small formatting problems. There are two blank lines between the import block and the class declaration. A comment in the home-as-up indicator lookup is wrapped so that its first line runs past the project's line-length limit. The file should match the house style so formatting checks and reviews stay quiet. Behaviour must not change.

The class ToolbarNavigationWrapper is preceded by an extra empty line after the R import, which gives two blank lines where the style expects one. Inside the method that reads homeAsUpIndicator from obtainStyledAttributes, the comment explaining the fallback is badly wrapped. It says a resource id is resolved through AppCompatResources, and the TypedArray drawable is used only when there is no id. Its first line is too long, and the next line holds a single orphaned word. I'll drop the extra blank line and re-wrap the comment so the break falls before "drawable used."

This is purely cosmetic. The condition on a.hasValue(0) and getResourceId and the AppCompatResources.getDrawable call stay exactly as they are, so nothing else needs to change. There is no behaviour to pin with a new test. A formatter or lint run over the file should now report nothing, and existing tests should pass unchanged.